The answer screen no longer compiles against the current Kotlin and Android toolchain, and neither do several sibling activities. Three things break it: the correct-answer letter is turned into a row index by plain character arithmetic, `intent.extras` is now nullable, and view lookups now return nullable types. The screen should build again and keep working the same way: the correct row is still highlighted, and a tap still marks right or wrong. When loading the day's questions fails, the server's message should appear on the screen's empty-state view rather than going through the loading-failed path.

Today the screen turns the correct answer into a row index with `trueAnswer - 65`, treating the answer letter as a number. `trueAnswer` is probably a `Char`. Under the current compiler, subtracting an Int from a Char gives a `Char`, not an Int, so the value can no longer be assigned to `selectedPosition`. I want the character's code point explicitly, so I use `trueAnswer.code - 65`. That keeps 'A' mapping to row 0 and keeps the same offset. I could change the model field to an Int, but that would ripple into parsing. The explicit `.code` is local and says exactly what the old code meant.

`intent.extras` is now a nullable `Bundle?`, so `intent.extras.getString("date")` no longer type-checks. I assert it non-null with `!!` rather than using a safe call. A safe call would quietly give a null date, and the empty-date check right after this would then fall back to today. That might hide a caller that forgot to pass extras. The empty-date fallback stays as it is.

In the adapter's bind, the `findViewById` results for the answer row, the text and the mark icon now come back nullable. Every use of `answerLayout`, `answerText` and `mptImage`, both in the bind and inside the click listener, needs `!!`. The logic stays the same: reset the background and hide the icon on every bind, and on a tap set `selectAnswer` only when the tapped row equals `selectedPosition`. The same nullable-lookup fix has to go into the other activities that break the same way. That covers the anchor detail screens and the fullscreen listener, with explicit `<View>` type arguments where the bare generic `findViewById` no longer infers. One anchor detail screen also passes a Float to `px2sp` and reads `button2` from `SlideFormPopup` instead of `titleTv2`.

In the presenter's `showError` callback I call `showEmptyState()` instead of `dismissLoadingFailed()`, and then `setEmptyPrompt(msg)`. That way the prompt goes onto the view that is actually visible. I should check that `showEmptyState` exists on the base class with the meaning I expect. The success path still needs a look so that it is not affected.

A test should check a few things. 'A' maps to position 0, and 'D' to position 3. Opening the screen with a missing or empty date still falls back to today. A correct tap sets `selectAnswer` and shows the right-answer icon, and a wrong tap does neither. A simulated load error shows the empty state carrying the server's message.